Pressing cancel in the APK download dialog only closes the dialog. The Aria download it started keeps running in the background, using bandwidth and storage for an update the user just declined. Cancelling the dialog should also stop that download.

Right now downloadApk builds a timestamped path under external storage and starts an Aria task with Aria.download(this).load(mUrl).setFilePath(path).resetState() and the rest of the chain. It discards whatever that chain returns. onCancel just calls cancel(), so nothing ever tells Aria to stop. I keep the task id that the start call returns in a field, mTaskId. Then onCancel can call Aria.download(this).load(mTaskId).cancel() before it dismisses the dialog.

Cancelling by id targets exactly the task this dialog began. Cancelling by URL or path would mean rebuilding the path, and the path includes currentTimeMillis. I still need to confirm the chain's terminal call returns a long id in the Aria version we use; that probably needs a look at the dependency too. One edge case: cancel pressed before downloadApk runs, where mTaskId is still 0. A test should check that cancel stops the task and that no partial file is left behind.